The field on TatoebaPanel that stores highlight positions is called sourceSentenceIds, but it holds character offsets into the sentence text, not sentence IDs. The parameter names of applyHighlights have the same problem. Anyone reading the search-result code is misled about what the list contains. The names should say what the data is, with no change in behaviour.

In SectionedList, each TatoebaPanel result gets a list built from the tokenized page. For every token match I take the originalText up to lastIndex, strip the U+200B characters, and store the length of what remains. That value is a character offset. applyHighlights then walks the word list, adding up surface lengths, and highlights a token when its running start offset appears in the list. Nothing about this is an identifier, yet the field is named sourceSentenceIds and the parameters are sourceIds and targetList. A reader could easily think these are Tatoeba sentence IDs.

I'll rename the field to highlightOffsets and the parameters to tokens and offsets. The Javadoc and the inline cost comment should use the new terms too. I'm renaming rather than adding a comment because the public field is used in more than one file, and a name carries its meaning to every use. The lazy wordList path in TatoebaPanel also calls applyHighlights, so it needs the new field name. Any other users of the public field probably need a check. The behaviour stays the same, including the null early return and the linear contains scan. Existing tests of the highlighting offsets should still pass unchanged.